The splash screen gets stuck when the startup reply arrives but its contents cannot be used. A missing or malformed payload is only logged, and the app never moves past the splash. Separately, if the user presses back during the splash, the app still opens the slides or main screen after the delay. The splash should always move on unless the user has left it.

Right now doGetStartUp starts the timer thread (new Thread(WelcomeActivity.this).start()) only on the parsed-response path and in the error listener. When parsing throws, either JSONException or any other Exception, the catch blocks just print the stack trace, so run() never fires and the screen sits there. The fix is to start the same thread in both catch blocks, so every response, parsed or not, leads off the splash. I prefer that to moving the start into a finally block, because the success path already starts the thread somewhere inside the try, and a finally would probably start it twice. The doc comment above doGetStartUp needs updating to say this.

The second problem is in run(). It only checks firstGoMain == 0 before starting WelcomeSlidePageActivity or the main screen, so a splash the user has backed out of still launches the next activity. Adding !isFinishing() to that condition stops this. The JPush registration lines above it can stay as they are. A test should cover both cases. After back on the splash, nothing should open within the delay. With the server's startup data set to null, the slides should still open.